The join-activity presenter no longer matches the APIs it calls. The application-singleton accessor and the view's method that turns uploaded URLs into submit data have both been renamed across the project, so this presenter breaks the build. It needs to compile again without any change in behaviour.

Today the presenter reads the server base URL through `ReaderApplication.getInstance().serverUrl` and appends "activityRegist" with no separator. After uploads finish, it asks `view.buildFormData(uploadedUrls)` for the map it passes to `submitRegistration`. The same accessor switch is going through other presenters, the welcome API and an adapter, so I will follow the project-wide naming: the accessor becomes `getInstance2()`, and the view method becomes `buildSubmitParams`, which probably matches a rename on the view interface. I still need to check that interface and its implementations. I am only renaming call sites. I am not adding shims, because every caller is being moved.

While I'm here, the success-callback comment says the raw response goes to `onCommitResult`, but the code calls `model.showMessage(s)`, so I'll fix the comment. A test should pin down two things. The registration URL should still equal serverUrl followed directly by "activityRegist". The map the view builds from the uploaded URLs should be exactly what reaches `submitRegistration`.